The list-copying code sizes its new ArrayLists through unclear local helpers: lf.n_2.I in some places and Iterables.sizeHint in others. Nobody can tell what capacity these produce. The code should use the standard Kotlin collection-size helper everywhere, so the pre-sizing is consistent and readable.

In DispatchHandler, inside the block synchronized on Y.n_2.b, the code creates an empty ArrayList named remaining, sized from the observer list Y.n_2.g. It then loops over the observers to decide which to keep. The initial capacity comes from lf.n_2.I(observers), a helper whose name tells the reader nothing. AddressSelectionBody does the same, and AddressMapper uses Iterables.sizeHint for the same job. I am replacing each call with CollectionsKt.collectionSizeOrDefault(iterable, 10) and adding the kotlin.collections.CollectionsKt import. That gives the standard behaviour, which is the collection's size if it is a Collection and 10 otherwise. I am not writing a new local wrapper, because that would just recreate the same opacity.

Capacity is only a hint, so the contents of remaining and the removal logic should not change. I still need to check that lf.n_2.I really matches the standard semantics before I drop it. After the swap I should look for leftover callers of the old helpers. A test should pin down that the observer removal still keeps the right items, including when the observer list is empty.